Our routers extend BaseViewRouter inconsistently: some pass no type argument, others pass a single one. Every createView returns the plain BaseView. Routers should give the base router their concrete view, view-model, interactor and component types, so createView returns the real view type and callers avoid unchecked casts.

Right now DefaultDialogRouter extends BaseViewRouter<DefaultDialogView> with a single type argument, and its createView is declared to return BaseView. Other routers differ: some pass their component type as the one argument, and some pass nothing. So the base class cannot tell which view, view model or interactor belongs to which router. That is probably why the routers cast viewModel or interactor by hand, as in viewModel as DefaultDialogContract here. I am widening BaseViewRouter to four type parameters, in the order view, view model, interactor, component. Each router then states all four, and createView returns its concrete view type.

For DefaultDialogRouter the four are DefaultDialogView, DefaultDialogContract, DefaultDialogPresenter and DefaultDialogBuilder. The import of rib.BaseView is no longer needed. I am leaving the explicit cast alone for now. The main check is that every router subclass gets updated, including ones outside this file, so the project still compiles.